The out-of-skips dialog gets its icon, title, description and button text from a set of holder objects (OutOfSkipsIcons, OutOfSkipsStrings) in the unnamed package. It should use the app's own generated resource IDs directly, as other views are moving to do. This keeps the resources traceable and consistent across the codebase.

Today OutOfSkipsDialog.show() builds a ModalDialogManager dialog. It takes the icon from OutOfSkipsIcons.ICON. It takes the title, message and button text from OutOfSkipsStrings.TITLE, DESCRIPTION and BUTTON, resolved through resources.getString. Those holders are an extra layer between the dialog and the actual Android resources, and nearby code is dropping the same kind of indirection. NowPlayingBarView is losing Dimens, Drawables and SnackbarStrings, and IconAndTitleDelegate is losing Styleable. So I'll import com.spotify.zerotap.R and reference R.drawable.out_of_skips_icon and the R.string.out_of_skips_title, out_of_skips_description and out_of_skips_button entries directly.

The dialog builder, the "outOfSkips" tag and the checkoutLauncher::launch callback stay exactly as they are. The resource names have to exist in the app's resource files, and I still need to confirm they do. Once nothing references the OutOfSkipsIcons and OutOfSkipsStrings holders, they can probably be deleted. A test should check that the shown dialog carries the expected icon, title, message and button text, plus the "outOfSkips" tag.